Images that are still loading have no app-wide default placeholder. The app's default loading image should be resolved once when the app starts, so that image loading across the app can show a consistent placeholder without each screen looking it up itself.

In AppFactoryApplication's startup, several globals are already filled on the main thread before the background thread starts: DataInvokeUtil.ServerURL from a string resource, HqyUserSDK.application, and FileUtil.CACHE from the cache directory. AppFactoryGlobalConfig then loads the server config inside that thread. Nothing in this startup path sets a default drawable for image loading. I want one set here, on the main thread and before the thread starts, so it is already available once startup has run.

I'll use ContextCompat.getDrawable with the application context and R.drawable.default_image_load. It handles API level differences and returns a Drawable directly, and it needs the androidx.core import. I'm assuming AppFactoryGlobalConfig has, or gets, a static defaultImageLoadDrawable field, and I still need to check that. One catch is that a single shared Drawable instance holds state. If loaders use it as-is across many views, bounds or alpha changes could leak between them, so callers should probably take mutate() or a copy. A test should confirm the field is non-null right after startup.